Finishing onboarding can fail when nobody is signed in. The backend call that records completion (v3-onboarding-complete) needs an account behind it, but none may exist yet. Completing onboarding should first make sure the session has an account, creating an anonymous one if needed, so the step is recorded and the user reaches home.

Today completeOnboarding sets loading, calls interestRepository.completeOnboarding() straight away, and on an ApiResult.Failure keeps the throwable and leaves onboarding open. Nothing makes sure a Firebase user exists before that call. A fresh install that never signed in probably hits the backend with no account, so the completion isn't recorded and the user is stuck. AnalyticsViewModel already offers awaitFirebaseUser, which I take to return the current user or make an anonymous one. I'll inject it as a constructor dependency and await it before the API call. Reusing it avoids a second sign-in path inside this view model.

If awaitFirebaseUser throws, it happens after loading is set and before the failure handling, which only covers the API result, so that path still needs a look. Every OnboardingViewModel construction site needs the new argument: AccountScreensTest, OnboardingAgeGateTest, InterestSearchTest and the app wiring. A test should check that completion with nobody signed in ends with an account in the session and onboarding marked finished.